User service connectors are selected by name through the generic SmallRye `@Identifier` qualifier. That ties connector lookup to a library annotation meant for other uses. We want connectors named and chosen by a qualifier that belongs to the task-assigning user service API. Selection through `kogito.task-assigning.user-service-connector` must keep working as before.

In `init()`, `UserServiceConnectorProducer` reads the configured name from `config.getUserServiceConnector()`. It then narrows the injected `Instance<UserServiceConnector>` with `Identifier.Literal.of(name)`. If the selection is not resolvable, it throws an `IllegalArgumentException` that points at the property. Connectors such as `UserServicePropertiesConnector` are tagged `@Identifier(NAME)`, so the project depends on smallrye-common for a plain naming job. The fix is a dedicated `UserServiceConnectorQualifier` in the user service package, with a `value()` member and a `Literal` subclass of `AnnotationLiteral`. The producer selects with `new UserServiceConnectorQualifier.Literal(name)`.

Every connector implementation has to switch its annotation to the new qualifier, or it will stop being found. The properties connector is one, and the others still need a check. Because `value` is a binding member, matching is still by exact name.

The properties connector is also moving from `@ApplicationScoped` to `@Singleton`. A test should check three things: a configured name resolves to the right connector, an unknown name raises the existing error, and `Literal` equality matches the annotated bean.